When I pick a title in the library or search panel, its details open inside the panel with a Back button. But if I then switch to the Details tab, it doesn't know which title I picked. The panel and the Details tab each keep their own idea of the current title. The Details tab should show the title last picked in the panel, without the panel's Back button, so both places agree. While in this area, the thin separator bar between the browse tab's type chips and catalog chips should be drawn through the shared content factory rather than a private helper.

Today LibraryPanel keeps its own remembered `picked` state holding a bare Title. When a title is clicked, ItemContent's click action (k_2 kind 3) writes the Title straight into that state. The panel then shows a Back button over DetailsScreen, built from a fresh Selection. Separately, RemoteScreen remembers a `selected` state of Selection? and passes it through ScreenContent to the Library and Details screens. Nothing in the panel writes to it. So the Details tab is fed by a state that picking a title never touches, and that disconnect is the whole bug.

The fix is to have one state. RemoteScreen already owns `selected`, so I'll make it reachable from the panel as a composition local. I'll declare it next to Selection as a compositionLocalOf whose default is a throwaway mutableStateOf(null), so a panel composed outside RemoteScreen still works on its own. RemoteScreen then wraps its Scaffold in a CompositionLocalProvider supplying `selected`. I could instead thread the state down as a parameter through LibraryScreen, SearchScreen and LibraryPanel. That would mean changing several signatures that ScreenContent calls, though. The local keeps those entry points unchanged and makes it plain that the panel reads and writes the same value the Details tab reads.

Because the shared state holds Selection? rather than Title?, k_2 can no longer handle kinds 2 and 3 with one branch. Kind 2 still stores the genre chip's text as is, but kind 3 must wrap the title in a new Selection. In the panel, the details branch now checks `picked.value?.title != null`, so a Selection with no title falls through to the grid rather than showing empty details. DetailsScreen then receives the shared Selection directly. Back still clears the state to null. Since that state is shared, Back also clears what the Details tab shows, which is consistent with the two places agreeing. I'll drop Selection's default null for `title` so every construction states its title explicitly. That still needs a look for callers relying on the default. I'll also update the doc comments on LibraryScreen, LibraryPanel, RemoteScreen and k_2 to describe the shared selection.

The separator is a separate tidy-up. `browseRowItem` currently wraps a private `separatorItem`/`separator` pair that draws a padded 1dp-wide, 32dp-tall bar in swatch3. I'll point it at ComposeContentFactory kind 6 instead, and confirm that kind draws the same thin bar. That lets the private helpers go, along with the now-unused `height` and LazyItemScope imports here and the unused lazy scope imports in RemoteScreen's file. ContentWrapper has no unchecked cast, so its suppression can go too.

A test should reproduce the user's path: pair, click a title such as "A Quiet Harbour", and wait for its details ("Add to library"). Then switch to the Details tab and wait for the details again. It should assert that the title's name shows and that "Back" does not. That proves the Details tab, not the panel, is rendering the shared selection.